Several Firestore callbacks, such as the user lookup in the chat adapter, cast their lambdas to listener types, for example (OnSuccessListener<DocumentSnapshot>) or (OnFailureListener). Those casts add nothing. They also keep otherwise-unneeded imports of the Play Services task listener interfaces and DocumentSnapshot alive in each file. This makes the callback code noisy and harder to read. I want these call sites to read as plain lambdas with the redundant imports gone. Runtime behaviour must stay exactly as it is, including the stale-row position check, the Crashlytics logging and the error toast.

In the chat adapter, the incoming-message branch fetches the sender's user document and binds it into the holder. That lookup passes a lambda cast to OnSuccessListener<DocumentSnapshot> to addOnSuccessListener. It also passes a lambda cast to OnFailureListener to addOnFailureListener. The only reason the file imports OnSuccessListener, OnFailureListener and DocumentSnapshot is to spell those casts. The compiler already knows the target types from the Task's addOnSuccessListener and addOnFailureListener signatures, so the casts carry no information.

The fix is to drop the casts and let inference type the lambda parameters, then remove the three imports that become unused. An alternative is to keep the imports and write explicitly typed lambda parameters. That only moves the noise around, so I prefer bare lambdas. Before deleting an import I need to confirm nothing else in the file uses it. Probably only these casts do, but I should check for any other DocumentSnapshot usage in the file. The lambda bodies stay untouched. The early return when incomingHolder.getAdapterPosition() differs from the captured pos, the exists() check, the try/catch with Crashlytics.logException, and the "Error : " toast all keep their current form.

The same pattern appears elsewhere, and I want to clean it up consistently. ReactionAdapter has the same success/failure pair on its user lookup. FullScreenPlayer casts to OnCompleteListener<QuerySnapshot> on its chat queries and to OnSuccessListener<Void> on its comment write. FullPostViewActivity casts in its like and unlike flows, including OnSuccessListener<Void> on set and delete. Each of those files loses the imports that existed only for the casts. I need to watch that no overload ambiguity appears. Task offers addOnSuccessListener overloads that take an Activity or an Executor first, but those have different arity, so a single-lambda call stays unambiguous.

There is no behaviour change to test. The checks that matter are that the project compiles without the removed imports and that the existing flows behave the same: chat name binding with its stale-row guard, reactions, live chat paging, comment posting and like toggling.